The video WebView client for sport match details hides the vertical scrollbar for Match TV and Twitch streams through a property name that Kotlin no longer accepts for WebView. The build fails or warns. It should compile cleanly and keep hiding the scrollbar.

In onPageFinished-style handling, the client checks whether the stream provider equals BBBroadcastProviders.MATCH_TV.value or BBBroadcastProviders.TWITCH.value. For either one it turns off the vertical scrollbar before loading the provider scripts that resize the player or hide Twitch hints and the volume slider. The scrollbar is set through `verticalScrollBarEnabled`. For a Java getter named isVerticalScrollBarEnabled and a setter named setVerticalScrollBarEnabled, Kotlin exposes the synthetic property as `isVerticalScrollBarEnabled`. The current name probably breaks with the newer Kotlin or SDK the project is moving to.

The smallest fix is to rename both assignments to `isVerticalScrollBarEnabled`. Behaviour stays the same, and I don't need to call setVerticalScrollBarEnabled explicitly. The null-safe `view?` access stays as it is. Other files in this update probably need the same kind of rename, so I should search the project for `verticalScrollBarEnabled`. A compile check matters more here than a unit test. If one is wanted, it should confirm that the scrollbar is disabled for both providers.